The home screen's next-visit card has no way to show who teaches the upcoming class or appointment, even though the server sends staff details. The next-visit state should be able to carry an optional staff name, so the card can show the instructor. It should also stay compatible with how ClassTiming now exposes its start and end times.

NextVisitState already holds the visit's timing, enrollment, cancellation and spot-reservation state, but nothing about the instructor. I add an optional staffName. I give it a null default so existing constructors keep compiling and a missing staff record on the server stays null instead of becoming an empty string. The new home module mapper reads Staff and builds NextVisitState. It probably needs to fill this field, and how that mapping is wired still needs a look. The state also needs an explicit import of VisitCancellationState from the book feature's result package.

ClassTiming.Scheduled now exposes startTime and endTime as properties, not accessor functions. hasEnded and isCheckInOpen have to read them that way, and the check-in window closure in the view model changes from start and end to startTime and endTime. The 60-minute check-in rule and the Unscheduled branches stay as they are. A test should build a state with no staff name and confirm it is null. It should also confirm that hasEnded and isCheckInOpen still return the same results for scheduled times just before and after each boundary, and false for Unscheduled.